Analytics events from the search toolbar, voice search and other screens go through several near-duplicate AppHelper methods, among them logEvent, sendEvent and sendEventLog. The same kind of event is reported through different paths. The goal is for all event logging to go through one consistent call, so that reporting behaves the same everywhere and is easier to maintain.

In SearchToolbarClickListener the click handler reports the history-clear action as "SRCH0303" and the back action as "SRCH0100", both under screen "SRCH01", and does so through AppHelper.logEvent. Other files do the same job with sendEvent or sendEventLog, and some already use sendEventWithDetails with the same four arguments: event id, screen id, a null value and an optional detail string. These helpers probably all do the same thing. Having several of them invites divergence, so I am moving every call site to sendEventWithDetails instead of keeping thin aliases.

The arguments stay exactly as they are: same ids, same nulls, same order. In the default branch, hideKeyboard and onBackPressed still run before the event is sent. The rename also touches the voice search, suggestion, settings and widget listeners, and screen and status calls are being unified in the same way. Before I drop logEvent, I still need to check that it did nothing beyond forwarding. A test should confirm that each click sends the same event id and screen id as before.